The main activity no longer builds against the helpers it calls. The station classifier, the H5-prefix setter, the owner page URL and the location listener type it refers to have all been renamed or moved.

The road screens also have no clean way to reach the road data through the activity. They want typed views of the loaded toll stations, service areas and hubs, a handle on the road map fragment, a way to redraw or reload the road data, and the last update time.

The activity should compile again and offer those entry points, without changing how the data is loaded.

The activity holds the road data in raw, untyped lists: stationList, newsList for service areas, and cultureList for hubs. It fills them in a load cycle that ends with the ROAD_DATA_LOAD_FINISH event. The station grouping step calls roadMarkerUtils.assignStationIcons to sort stations into hubListA through hubListI. Two methods start a location fix with an anonymous LocationListener. The version handler stores the H5 prefix with UserInfoStore.setH5Prefix. The web tab is opened with H5PageUrls.OWNER.

Those names no longer match what the rest of the code provides. The classifier is now classifyStations, the setter is seth5Prefix, and the constant is owner. The listener that LocationManager2.startLocation expects lives in the callback package, the same one RoadActivity imports. I am unsure why the bare name fails here; it may be a clash with another LocationListener in scope. Qualifying it as callback.LocationListener settles the question whichever way it goes. These are all one-word fixes, and the arguments do not change.

The second need comes from the readers. RoadActivity and the road fragment reach into this activity for its data, and reading raw lists by names like newsList and cultureList hides what they contain. I could rename the lists or change their element types. That would touch every loader that fills them and every existing reader, and RoadActivity still reads newsList and cultureList directly.

So I am adding typed aliases instead: stationDataList, serviceAreas and hubs. Each is a final field set to the very same list object, so clearing or filling one shows in the other at once. The assignment from a raw List is an unchecked conversion, which gives a warning but no error. Because these are field initializers, stationList and newsList must be declared before their aliases, or the compiler rejects the forward reference. That order still needs a look.

In the same way, a second field named fragment points at roadFragment. It is assigned exactly where the road tab first creates roadFragment. If roadFragment is ever set or cleared anywhere else, the two can drift apart, so every other assignment needs checking.

Three small methods round this out. refreshMap posts ROAD_DATA_LOAD_FINISH with the text "路况数据已全部获取" so that the map redraws from the lists as they stand, without fetching anything. reloadRoadData simply calls loadHomeData, so it runs the normal cycle and its finishing event. getUpdateTime returns newUpdateTime.

Posting the event rather than calling into the fragment keeps the activity free of the map's internals. Any screen that already listens for the end of loading reacts to refreshMap for free. The cost is that listeners cannot tell a redraw from a real completed load. Any listener that treats the event as "fresh data arrived" should be checked.

Tests should pin down four things. First, each typed alias is identical to its raw list, including after a clear and a refill. Second, fragment equals roadFragment after the first switch to the road tab. Third, refreshMap posts exactly one ROAD_DATA_LOAD_FINISH and leaves the loaded flags and lists untouched, while reloadRoadData starts a full cycle. Fourth, the station grouping, the H5-prefix storage and the web tab's URL argument behave as before under their new names.